When the records list is empty and the state flag is false, the lazy column is supposed to show a header item instead of the records. Building that header currently fails, so the empty screen breaks rather than showing it. The header should render normally here.

In this branch the builder wraps a `RecordsHeaderItem` in a `ComposableLambdaImpl` and passes it to `LazyListScope.item` with only the scope receiver and the content. `item` probably takes a key and a content type before the content, and both have Kotlin defaults. Those defaults are filled in by the compiler, not by the method itself. From this Java-style call site, a two-argument form most likely matches no real method, so the call fails when the header is built.

I plan to go through the `item$default` bridge instead. I pass null for key and content type and mask 3, which sets the bits for the first two parameters so both take their declared defaults, then a trailing null. That keeps the header unkeyed with no content type. I won't make up a key: one header needs no stable identity. The `else` branch and any other `item` or `items` calls in the file still need a look for the same pattern. A test should render the column with an empty records list and the flag false, and check that the header composes without error.